Several methods in EnsembleReport put a result into a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes the class harder to read. The methods should return their values directly, with behavior left exactly as it is.

In EnsembleReport, three methods end by storing a value in a local and then returning it. toXml builds the node tree, adds the date child, and stores the result of AltNodeXML.toXmlString in xml. write stores the result of AltFile.writeFile in result. The connection-point lookup stores mr.findConnectionPoint in connectionPointReport. None of these locals is read again, logged or checked. They only add lines and draw "immediately returned" warnings from static analysis.

I'll return each call directly. In write, I'm keeping the xml local from this.toXml(), because it is a real input to writeFile and naming it helps. The null guard on mr stays as it is. Call order and return values don't change, so the null case and the false result from a failed write behave the same. No other code needs to change. Existing tests on toXml output, on write's boolean, and on lookups that find a connection point, miss the module, or miss the connection point should all pass unchanged.